Broadcast action names and preference keys are typed as raw string literals in many places across the app, such as HomeFragment's receivers, the data manager, the main activity and the preference helper. A typo in any one copy silently breaks the link between sender and receiver. They should be defined once and referenced everywhere, with no change in behaviour.

HomeFragment registers two receivers using the literal strings "com.dorbenex.football.worldcup.NEW_LAST_UPDATE" and "com.dorbenex.football.worldcup.NEW_CONFIGURATION". The data manager sends NEW_LAST_UPDATE as another literal, and MainFragmentActivity registers for NEW_CONFIGURATION with its own copy. Nothing ties these copies together, so a misspelling would compile and then quietly drop broadcasts. I'm moving them into a shared Consts class in the util package and pointing every sender and receiver at the same fields. I'll do the same for preference keys like "lastUpdate" and "versionGreaterThan", and for extras like "matchId".

The constant values must equal the old literals exactly. Stored SharedPreferences keys and the JSON base filename would otherwise stop matching data already on devices, and broadcasts would no longer reach their receivers. The DATA_REFRESH_SERVICE action also has to keep matching the service's declared intent filter, which still needs a look. A test should assert each constant's string value so an accidental rename is caught.